In the classroom component, the nested provider that supplies the MicFsmManager to the speech, mini-group and study chat view models is named NavigatorProvider. The name suggests it hands out a navigator, which misleads anyone reading the wiring or tracing where the mic state manager comes from. Rename it so the name matches what it provides, with no change in behaviour.

Right now the nested static class NavigatorProvider implements Provider<com.edu.classroom.MicFsmManager>. It holds a CoreComponent, and its doc comment says it reads getMicFsmManager(). The constructor assigns it to micFsmManagerProvider, and that field is passed into SpeechViewModelFactory.create. The field name and the doc comment are already accurate. Only the class name is wrong, probably a leftover from copying another provider. I'll rename the class and its constructor to MicFsmManagerProvider, which follows the same pattern as BallotProvider and the other providers nearby. I'll leave the field name, the get() body and the Provider type as they are.

The class is private, so nothing outside this file can refer to it. The only uses I have to update are the class declaration, its constructor and the single `new` in the initialization code. I still want to search the file for any other `new NavigatorProvider(` sites, because other factories may also build it. I also need to check that no other nested class in the file is already named MicFsmManagerProvider, since that would clash. There's no behaviour to test here beyond the component still compiling and the speech view model still receiving the same MicFsmManager from coreComponent.